When a comic's chapter table is rebuilt from the client's chapter list, every stored chapter row gets only its index, and its name and id are left null. Rows should carry each listed chapter's name and id, so later lookups and displays by chapter identity have something to match on.

Today ComicEngine.getDownloads walks bookInfo.chapters and builds one OnlineChapterEntity per position. It sets the index from the loop counter but explicitly sets name and id to null, and that list also becomes the cached chapterList. The stored table therefore knows how many chapters exist, but nothing identifies them. The chapter objects are right there in the loop, so the fix is to read each entry's name and id and copy them onto the entity. The index stays as the position.

The list's element type isn't tied to BookChapter here, so I cast each element to the novel API's BookChapter to reach its name and id fields. That cast will throw if some client returns another type, and I should probably confirm that. The same null placeholders appear in NovelEngine, where the downloaded map is also keyed by null, and in DownloadTask.saveChapters, so those need the same treatment. A test should build a comic with named chapters and check that each stored row's name and id match the listed chapter at that index.